On the address screen that home's pickup text opens, a saved place cannot be deleted. Tapping a saved place's row icon opens its sheet with the red delete icon, but tapping that icon only clears the sheet's form, and the place stays in the list. Deleting should remove the place. The rest of the saved-place flow should also be covered end to end, so the delete does not break again unnoticed: saving a place from the recent tab as Home, editing it to Work with a long press, then deleting it.

In `SelectAddressActivity`, the save sheet's `onBack` callback is wired to `resetSaveAddressForm()`. For a saved place whose row icon asked to delete it, that callback fires from the red delete icon, so the tap just resets the form and nothing is deleted. The view model probably already exposes `onDeleteAddressClicked()`, so the fix there is to call it from `onBack`. The larger piece of work is a test in `HomeScreenTest` that drives the whole flow, because nothing there reaches this sheet today.

The blocker is the `on(screen)` helper. For `MainActivity` it returns the decor view's nodes plus `nodes()` from every window. For any other activity it returns only the decor view's nodes. The save sheet opens in a window of its own, so on the address screen its tags, its save button and its delete icon are invisible to `find`, `tap` and `named`. I can't just use `nodes()` for every screen, because home is still alive underneath, and labels like "Home" could match on the wrong screen. Instead I'll walk `WindowManagerGlobal`'s root views. I keep those whose context, followed through `ContextWrapper.baseContext`, reaches the screen itself. I skip the screen's own decor view so its nodes aren't counted twice. Home keeps its current behaviour.

Choosing a tag needs care. The view model takes the tap on a worker thread, so the next tap could race the state. A `choose` helper will tap the tag and then await, through `SignedIn.await` with `idle()`, until a node with that text shows it bold. It reads the weight through `GetTextLayoutResult`'s `layoutInput.style.fontWeight`. I filter to nodes that carry that action, and accept any match, since the same word may appear more than once.

Rows need two gestures. For the icon, I take the first clickable node that holds no text anywhere beneath it, whose bounds start to the right of the row text's left edge and whose centre lies within 40 pixels above or below the text. For the long press, semantics actions aren't enough, so I dispatch a real down and up on the decor view, 1000 ms apart. In between I sleep in 100 ms steps and idle the main looper by the same amount, ten times, because the press's timeout runs on a clock of its own and idling the looper alone may not fire it.

The test seeds a finished trip to "Dolmen Mall Clifton". Each round reopens the address screen from home's pickup text, builds the started `SelectAddressActivity` intent through Robolectric and switches to the recent tab. It then saves the place as Home through the icon's sheet and waits for the screen to finish, since a saved place goes on to booking. Next it long-presses Home, expects the edit-saved-address title, chooses Work, saves and again waits for finishing. Finally it asserts that no "Home" node remains, taps Work's icon, taps delete and awaits until no node named "Work" is left.

That last await is what pins down the real fix. With `onBack` still resetting the form, Work would stay in the list and the await would time out. The other steps guard the save and edit paths, so a change to the sheet can't quietly break them while the delete passes. I should still check that `onDeleteAddressClicked` closes the sheet once it deletes, so the sheet's own window doesn't keep a stale "Work" label around.